The radio button label content passes raw integer IDs to stringResource. One is used in mode 0 and the other in every other mode. Nobody reading the code can tell which label text a mode shows. The IDs also silently point at the wrong string, or at nothing, if the resource table is regenerated. The labels should refer to their strings by name, matching the other Compose label classes. Then the code stays readable and keeps working across resource changes.

RadioButtonLabelContent draws a Text inside a RowScope, with one branch for mode 0 and another for the rest. Each branch calls StringResources_androidKt.stringResource with a hard-coded literal, 2131951969 or 2131952563. The recomposition logic is sound: it skips when changed & 17 equals 16 and the composer reports getSkipping(). The weak point is the literals. They are build-specific values, so any reordering of the generated resource table changes what they mean. The sibling label classes, PrintTicketButtonLabel and TextButtonContent, are getting the same treatment, so this is one step in a consistent sweep.

I'm importing com.veldetix.dessertnative.R and referencing R.string.customer_name_option and R.string.no_tip_text. I'm not wrapping the values in local constants, because that would reproduce the same fragility. I need to confirm those names exist in the strings resources and resolve to the same entries the literals point at today. Otherwise the visible text changes. Call arguments, the 131070 mask and the skip branch all stay as they are. Only the resource argument changes. A test should render both modes and assert that mode 0 shows the customer-name option text and any other mode shows the no-tip text. That way a mix-up between the two branches is caught.